The view-binding class for the main function list's view holder does not compile. It imports a ViewUtils helper from a package path under android.support.v7.app.ActionBarActivity that does not exist. The binding should use the helpers from the ButterKnife runtime the project already depends on, so the adapter builds and its icon, name and description views get bound.

Right now the binding constructor in MainFunctionAdapter$FunctionViewHolder_ViewBinding stores the holder and resolves ivFunctionIcon, tvFunctionName and tvFunctionDesc through ViewUtils.findRequiredViewAsType. It uses the ids R.id.ie, R.id.u_ and R.id.u9 with ImageView and TextView types. ViewUtils is imported from android.support.v7.app.ActionBarActivity.binding, which is not a real package, so the class does not compile. The class already implements butterknife.Unbinder, so the natural fix is ButterKnife's own butterknife.internal.Utils, which has a findRequiredViewAsType with the same argument order. The obvious alternative is writing a local helper under that fake package. That would only keep a wrong path alive, so I'm not doing it.

The ids, the description strings and the types stay exactly as they are. Only the helper and its import change. The same bad import probably sits in the other _ViewBinding classes. The fragment bindings also use a ClickListener from that path, which should become DebouncingOnClickListener, so those files need the same change. A test should inflate the item layout, build the binding, and confirm that all three fields are non-null and of the expected type.